The camera screen's code is hard to read, and the gallery and media list code has the same problem. The FrameLayout that holds the preview has a name that is easy to confuse with the preview view itself. Local variables use the member-style "m" prefix or unclear names. Some casts do nothing. Android API levels and EXIF orientation codes appear as bare numbers, with the real names left in comments. I want these cleaned up so the code states what it means. Behaviour must stay exactly the same: capture, recording, thumbnails, torch, camera switching and error dialogs should all work as they do now.

Right now the fragment keeps the FrameLayout that hosts the surface in a field called mCameraPreview, while the surface itself is mPreview, of type CameraPreview. When I read lines like mCameraPreview.removeView(mPreview), it takes a second look to tell which is the container and which is the view. Renaming the field to mPreviewContainer fixes that. It touches the lookup and click listener setup in onCreateView, the add and remove calls on resume, pause and camera switch, and the Javadoc on CameraPreview, which names the field and would otherwise go stale.

Several locals look like members. mCamTempPath in both the still-capture and recording paths, and mCamParam in the torch toggle, are method-local, so they become camTempPath and camParam. In the nine gallery_thumb branches the item is called Ilitem, which is unclear, so it becomes item. I'm not merging those nine branches into one indexed lookup here. That would be a separate structural change, and this pass should stay a rename-only cleanup that is easy to review.

Some casts do nothing. DateFormat.format(...).toString() already returns a String, so the (String) cast goes. The ((MainActivity) mMainActivity) casts before dialogError also go. The same field already calls openGalleryDialog, changeToUploadFragment and sendAnalyticsEvent without a cast, so it is probably typed as MainActivity already. If it isn't, the compiler will say so. In the gallery dialog, the casts to MediaListManager.MovieListItem on getList().get(position) go for the same reason, since that list is probably already generic. In the SurfaceHolder sizing code, the temporary ww exists only to be assigned to w, so I assign w directly.

The bare numbers need care, because this has to be behaviour-neutral. The SDK check "< 13" becomes "< Build.VERSION_CODES.HONEYCOMB_MR2", and "> 10" becomes "> GINGERBREAD_MR1". Those constants are 13 and 10, so both comparisons keep their strictness and their bounds. In the thumbnail loader the EXIF switch uses literal case labels 1, 3, 6 and 8, with the constant names commented out beside them. I use ExifInterface.ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 directly. They are static final ints, so they are valid case labels, and they map to the same degree values. The default passed to getAttributeInt becomes ORIENTATION_UNDEFINED, which is 0, so a missing tag still reads as 0. The -1 from an IOException still matches no case and leaves the thumbnail unrotated. The adapter gets the same default change so the two places agree.

Alongside this, the media list manager has a cursor named cur2 with no cur beside it, and a parameter named MovieList with a capital letter. Those become cur and list, along with the comment on dupFileRemove. The gallery dialog's local mScreenSize becomes screenSize. None of these names is visible outside its method, so nothing else should need to change.

Because nothing should change in behaviour, the first check is that everything compiles cleanly, especially the dropped casts. After that, the things worth pinning down are these. Still and video files still land under the cache directory with the same date-based names. Each thumbnail slot still opens the same index of getListMin(). EXIF-rotated images still get 90, 180 and 270 degrees, while normal or unreadable ones get none. The preview still goes into the container and comes out of it on pause and on camera switch. The storage and camera-connect error dialogs still appear with the same flags.